In the tomato clock, several dialogs put their button labels on the wrong buttons. The break-finished, focus-finished, end-focus and next-round prompts are affected, so pressing "继续专注", "休息N分钟", "确定结束" or "确定" triggers the opposite action. Each label should match what its button actually does.

In TomartorClockActivity, the break-finished dialog currently gives `buttonText` "结束专注" and `setText` "继续专注". The focus-finished dialog gives `buttonText` "跳过休息" and `setText` "休息${tomartorBreakLimit}分钟". The action that runs is decided by BreakFinishDialogListener and ClockFinishDialogListener, which probably treat the button fed by `buttonText` as the positive choice. So the labels are crossed relative to the callbacks. Both dialogs set `cancelable = false`, so the user must press one of the two buttons, and a mislabelled one can end a session by mistake.

I could rewrite the listener callbacks to match the current labels instead. But those listeners and the builder's slot meaning are probably relied on elsewhere, so swapping the two strings at each call site is the narrower fix. ViewClickDispatcher's "手滑了" prompts carry the same inversion with `setText`/`setButtonText` and need the same swap. A test should press each labelled button and check the outcome: "继续专注" starts a new round, "休息N分钟" starts the break, "确定结束" ends focus, and "手滑了" changes nothing.